The message list test only covers a few system message types. The app also routes follow-up reminders (70281023), pending-order notices (70281015) and lead follow-up messages (70281028), and none of these are checked. Without a test, a missing or wrong label for one of them would go unnoticed. The list should show each message's content and its type label.

In its current form, consultantClearsSystemMessagesAfterConfirming logs in as zhangwei and opens MessageListActivity. It waits for the "订单审核提醒" row and checks that the visible texts include the lead-assignment content, "线索分配" and "订单审核". The messages it depends on probably come from seeded fixture data. The test then clears the list through the confirm dialog. The gap is that the types 70281023, 70281015 and 70281028 never reach the list, so their labels go untested.

I'll insert three unread rows into the "messages" store for userId "1001" before launching, one per type. I'd rather do this inside the test than widen the shared fixture, because other tests may count messages. Each row needs an id from server.store().newId(), a createdAt timestamp and status "0" so it matches the existing unread rows. The assertion then extends to the follow-up reminder's content string plus the labels "跟进提醒", "待审订单" and "线索跟进". The clearing steps that follow should still empty the list with the extra rows present. That also confirms clearing is not limited to the original types.